MenuItemConfig and its builder are typed against unclear function interfaces: `h.s.a.l_2` for the selection callback and `h.s.a.a` for the builder's value suppliers. Kotlin callers can't tell what shape of lambda to pass, and Java callers have to depend on odd package names. This makes the menu configuration hard to read and hard to use alongside the rest of the auth screens, which are moving to the standard Kotlin function types. The callback and supplier parameters should use the standard Kotlin one-argument and zero-argument function types. Field names, setter names and the null handling should not change.

MenuItemConfig holds a title and icon resource, a subtitle resource, a title string, a visibility flag, a click listener, an `onSelected` callback and a list of item ids. The callback is typed as `l_2<MenuItem, Boolean>`, and the constructor accepts `l_2<? super MenuItem, Boolean>` and casts it down unchecked. The nested builder exposes `setTitleRes`, `setIconRes`, `setSubtitleRes`, `setTitle` and `setClickListener`. Each takes an `h.s.a.a<T>` supplier and stores the result of `invoke()`. The names `l_2` and `a` are unclear, but the way they are used shows a one-argument function returning a value and a zero-argument supplier. Those map directly to `Function1` and `Function0`.

That is why I retype rather than wrap. Writing a local adapter interface would keep the unclear names alive and force every caller to convert. Neighbouring code is already switching to real library types: `Intrinsics` and `DefaultConstructorMarker` in AuthTarget, and `Observer` in SignInStateObserver. `Function1<MenuItem, Boolean>` is what a Kotlin `(MenuItem) -> Boolean` lambda compiles to, so Kotlin call sites can pass lambdas directly. I keep the `? super MenuItem` wildcard on the constructor and the builder field, along with the unchecked cast. The cast stays sound because the function only consumes MenuItem values. The setters keep their names and their `? extends View.OnClickListener` bound. They still copy the supplier's result straight through, so a supplier returning null still leaves the field null. The `Integer` cast on the `Integer` setters can stay; it does no harm.

The `extraText` and `option` constructor arguments are still accepted but not stored, and I won't change that. Other call sites of this class and its builder probably pass `l_2` or `a` instances. Each one needs a look and needs updating to the Kotlin function types. Any remaining imports of `h.s.a` in this package also need checking.

A test should build a config through the builder using Kotlin lambdas. It should check that the title resource, icon resource, subtitle resource, title and click listener round-trip, that a supplier returning null leaves the field null, and that `onSelected.invoke(item)` returns the callback's Boolean. The test also confirms the class compiles with no `h.s.a` import left in it.